The settings screen's two background jobs (an Observable.create chain and the callUpdateExtraInfo request) are wired with terse, unclear calls like j0, U, g0 and a. Readers cannot tell which thread does what. They should read as standard RxJava with unchanged behaviour.

Both chains in MySettingActivity end with the same three-step tail. j0 takes a Schedulers.b() argument, U takes AndroidSchedulers.mainThread(), and then g0 or a takes the response lambda or the Observer. I read these as subscribeOn with the io scheduler, observeOn on the main thread, and subscribe. So I will spell them out that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The work should still run off the UI thread, and the callbacks should still land on the main thread. The bodies of the Observer and the response lambda stay as they are, including the existing null-response and code handling. I will not touch that handling here.

The same pattern sits in several other screens and view models, such as FeedbackActivity, MyFriendViewModel and PushTypeSettingActivity. Renaming them together keeps the codebase consistent. It also keeps a half-renamed file from mixing the two styles. I will check that Schedulers.b() really is the io scheduler before relying on that reading. A test should confirm two things: the extra-info request runs on a background thread, and its subscriber is invoked on the main looper.